Requests of type POST_JSON do not deliver the server's response. The success callback gets the literal text "kotlin.Unit", and the result-returning request call gives no body. JSON posts should return the response body just as the other request types do.

Right now postJSON() builds a JSON RequestBody from mJSONParameter and calls mApi.doPostJSON, but it throws the result away because the function returns nothing. The POST_JSON branch of the `when` then yields Unit. Per the comment there, request() hands the string form of that value to onSuccessfully, which is "kotlin.Unit", and requestWithResult ends up with no body. The other branches apparently evaluate to the response text, so this branch is the odd one out.

The fix is to make postJSON return String and return what doPostJSON gives back. The branch can then end with postJSON() instead of an explicit Unit, and I'll rewrite the comment to match. I could keep the helper as Unit and capture the value in the branch. Returning it from the helper is cleaner and matches how the other branches presumably work. This depends on doPostJSON being declared to return String, which I should check in the API interface. A test should post JSON against a mocked response and assert that onSuccessfully and requestWithResult both receive the actual body.